The record callback API changed, and code that reads a callback's saved state with property syntax no longer builds. That includes the multi-view clip to entity conversion. The conversion should build again and produce exactly the same entity it did before, so saved edits keep persisting correctly.

Right now `MultiViewClip.toEntity()` reads `savedState` as a property on each callback. For `mainRecordCallbackList` it runs `mapNotNull`, so null saved states are dropped and a missing list yields null. For each inner list of `subRecordCallbackList` it runs a plain `map`, so nulls stay in place. The callback type probably now exposes the saved state only as a `getSavedState()` function, so the property access no longer resolves. The same break hits many other callers: editors, thumbnail keys and the offset utils. Work accessors are affected the same way, so `fps` and `durationInMs` need to become `getFps()` and `getDurationInMs()`.

I could add an extension property named `savedState` that delegates to the function and leave every caller alone. But that hides the API shape and adds a shim that someone has to maintain, so I call `getSavedState()` directly everywhere instead.

The null semantics must not drift. The main list still filters nulls and can end up shorter than `mainRecordList`, as the comment warns. The sub lists still keep nulls so they stay paired by index.

A test should cover three cases. A null main callback list gives a null saved-state list. A null saved state is dropped from the main list. A null saved state is kept in the sub lists.